When the editor saves a PID, the save handler reads the field that is supposed to hold the PID being edited under the name canberra, which does not describe it. Save should read it under a clear name, canPid, so readers can see its role. Saving must behave as before.

The save handler in EditorActions builds a new PID with editor.buildCanPid(). It then reads the previously edited PID from editor.canberra. If that PID has a non-empty key, the new PID takes the key. The handler puts the new PID in the result intent under PIDEditor.pidExtra and the old one under PIDEditor.oldPidExtra, then sets result 1 and finishes. The name canberra says nothing about the field's role. The local variable is already called canPid, and the editor's builder is buildCanPid, so canPid is the natural name for the field. I am renaming the field only; the logic stays as it is.

All three reads here, plus the comment, move to editor.canPid. The field declaration and any other readers, probably in PIDEditor, need the same rename, and those places still need a look. The old PID can still be null, so the null check before getKey stays. A test should check two things: an edited PID that has a key passes that key on to the saved PID, and when there is no old PID, oldPidExtra is null.